The client-reset handling in RealmHelper checks the current activity against a type named `c_2`, which is unclear and does not read as the AppCompat activity class. Make this check, and the related subscription dialogs, use the real AppCompat activity type, so the relogin flow is clear and reliable.

When a sync error arrives with ErrorCode.CLIENT_BAD_CHANGESET or ErrorCode.CLIENT_RESET, RealmHelper gets the current activity from TodyApplication.companion. It then tests it with instanceof against androidx.appcompat.app.c_2 and casts it. Only if that activity is neither destroyed nor finishing does the relogin flow run. Otherwise the error is only logged. The name c_2 is unclear. The code around it clearly means the AppCompat activity class, so I'm switching both the instanceof check and the cast to androidx.appcompat.app.AppCompatActivity. I'm not loosening the check to a plain Activity, because later code probably relies on AppCompat APIs.

The same type appears elsewhere. In SubscriptionHelper, showInsufficientSubscriptionDialog and showPremiumRequiredDialog take the activity as a parameter and call Q0() to get a fragment manager. Those need to become AppCompatActivity and getSupportFragmentManager(). Other callers in the project still need a check. A test should confirm two things: a live AppCompatActivity triggers relogin on a client reset, and a destroyed or finishing one does not.